In the title popup window adapter, `joinSelectedText` takes a boolean parameter named just `b`. Callers and readers cannot tell what it means. It should be renamed so its purpose, stripping the leading "all" entry when every item is selected, is clear from the signature. Behavior must stay the same.

`joinSelectedText(boolean b)` builds a comma-separated string from the selected `StationFilter` items, with one loop for `singleSelect` and one for multi-select. At the end, if `b` is true, it returns `text.substring(text.indexOf(",") + 1)`, which drops everything up to and including the first comma. Otherwise it returns `text` unchanged. The flag probably means "all items are selected", so the first, all-covering entry is cut off. Nothing in the signature says so, and the doc comment only mentions the "," join.

I'm renaming the parameter to `allItemSelected` and using it in the return expression. I'm not splitting the method or adding an overload, because the task is about readability and the logic should not change. Callers pass the argument by position, so nothing else needs to change. One existing edge case stays as it is: when the text has no comma, `indexOf` returns -1, so `substring(0)` returns the whole string. A test should check that both true and false give the same output as before.